VideoQuanWebView no longer matches the renamed APIs it calls. The ad pool's config-setting method and the presenter's answer-toggling method have new names, so this class must use those names to compile. Answer visibility and exam ad-URL configuration must keep working exactly as before.

VideoQuanWebView currently calls AdPool.shared.setConfig when the init bean carries examGroupInfo with non-null commonUrls. In setAnswerVisible it calls videoPresenter!!.setCanAnswer. Both names have been renamed elsewhere. AnswerVideoView now overrides setVideoCanAnswer and reaches the pool through AdPool.shared, so the presenter interface and the pool must expose updateConfig and setVideoCanAnswer. The old calls here would no longer resolve. The cleanest fix is to rename the call sites. Keeping compatibility aliases would leave two names for the same operation.

The behaviour stays as it is. The null guards on examGroupInfo and commonUrls remain, and so does the videoPresenter null check before the !! call. I should still confirm that updateConfig has the same semantics as setConfig, meaning it replaces rather than merges. I also need to search for other implementers or callers of setCanAnswer and setConfig. A test should check two things. First, setAnswerVisible(true/false) should reach the presenter's interactive flag. Second, commonUrls from the bean should end up in the pool's config.